The PUBG screens read server responses through map helpers that come from different packages. This file imports com.tencent.util.json.MapUtils, and the weapon compare screen imports com.tencent.base.util.MapUtils. That leaves several copies of the same lookup logic, and behaviour can drift between them. We want one shared map helper used by the recommend detail, profile main and weapon compare screens. Missing or unreadable values should fall back to defaults the same way everywhere.

This activity's onMapResult callback reads "code" with MapUtils.getInt and a default of -1, then "data" with getMap. It loops i from 1 to 10 and reads each "prop_" + i map, and from each prop it reads "image_url" and "type" with getString and an empty-string default. All of this goes through com.tencent.util.json.MapUtils. The sibling fragment uses the same import, but the weapon compare activity pulls MapUtils from com.tencent.base.util. So the screens depend on different helpers whose fallback rules I can't assume are identical. I'll point every call site at the single com.tencent.util.MapUtil. I'm not adding a local wrapper, because that would only be a fourth copy. The swap keeps the same method names, getInt, getMap, getString and getList, so the call sites only need their class name changed.

The behaviour I must keep is the defaults. The code-0 check relies on -1 when "code" is absent. The prop loop relies on getMap returning null for a missing slot, and the null check on prop handles that. I still need to confirm that MapUtil.getMap returns null there and not an empty map. Otherwise empty slots would no longer be made invisible.

The weapon compare screen also moves its ComponentRegistry import, which needs a look of its own. A test should pin down these cases. A numeric string parses through getInt. An unparsable value or a missing key gives the default. A non-string value is stringified by getString. A missing string comes back as "". A missing list comes back empty, not null.